The DateTime email tag shows the wrong year for dates around New Year. A date such as 30 December 2024 can come out with the following year, because the format uses the week-based year. Emails should always show the calendar year of the date.

EmailTag.DateTime carries the pattern "dd MMMM YYYY - h:mm a". In DateTimeFormatter, upper-case YYYY is the week-based year, not the calendar year. The enum's own comment already admits the risk. For most of the year the two agree, so the bug hides. In the last days of December, though, a date can fall in week 1 of the next year. Then the email shows the wrong year beside the right day and month. The early days of January can go the other way, depending on locale week rules.

The fix is to switch to lower-case yyyy and keep the rest of the pattern unchanged. The comment should be reworded so it no longer describes the week-based behaviour.

A test should build a formatter from getFormat() with a fixed Locale.ENGLISH, so the month name and AM/PM are stable. It should format 30 December 2024 at 14:05 and assert "30 December 2024 - 2:05 PM". With the old pattern, that date probably renders as 2025.